The class-message screen and its send task pass the recipient group IDs to each other under a misspelled parameter key. Several local names in the activity are also unclear or break the usual casing: a capitalized array parameter, a variable with a stray "2" suffix, and a raw, capitalized menu-item list. This makes the code harder to read and search, and the misspelled key is easy to get wrong the next time someone touches either side. The screen should read cleanly and use a correctly spelled key, while sending, class selection and the menu behave exactly as they do now.

In ClassMessageActivity, sendToRecipients takes a long[] named GroupIds and puts it into TaskParams under the key "recerver_ids". SendMessageTask.buildForm reads the array back with that same string and joins it into the "groupIds" form parameter. The key is a string literal matched by hand on both sides, so I have to fix the spelling to "receiver_ids" in the activity and in SendMessageTask together. If only one side changes, params.get returns null, and the Arrays.stream call fails at send time instead of at compile time. I'll also search the project for any other reader of "recerver_ids" before finishing.

The other edits are local renames. GroupIds becomes groupIds. In onStart, selectedClasses2 becomes intentClasses, which says where the list comes from: the "selectclasslist" extra. The null and empty guard stays the same, and the list is still assigned to selectedClasses. In the menu setup, Items1 becomes menuItems and is typed List<String>. That depends on MenuResourceLoader.loadMenu returning something assignable to List<String>, and on MenuPopup's constructor accepting it. I still need to check both, because a raw List return would only give an unchecked warning, but a different element type would break the build. I'm not introducing a shared constant for the params key. Only two sites use it, and this is meant to be a minimal cleanup rather than a refactor.

Behaviour should not change. A test should run a send with several group IDs and assert that the built form's "groupIds" is the comma-joined list. That check catches any mismatch in the key. A quick check that the menu popup still opens completes it.